The generated binding classes such as FormFieldsBinding2 extend an unclear base type, f_2, and call its constructor as (0, view, bindingComponent). They need to extend androidx.databinding.ViewDataBinding and pass its arguments in the order it expects, so the bindings build and work against the real data binding library.

Right now FormFieldsBinding2 imports androidx.databinding.f_2, extends it, and calls super(0, view, obj). That is the integer local field count first, then the root view, then the binding component. The real base class is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the field count. So the fix has two parts: swap the base type, and reorder the super arguments to (obj, view, 0). Keeping f_2 as an adapter would only hide the mismatch. The field count stays 0, and every field assignment after super stays exactly as it is.

The same pattern appears in many sibling bindings, including SpinnerBinding, RecyclerBindingBase, ListItemBinding and BaseImageTextBinding. Every one needs the same swap. BaseImageTextBinding passes defaultIndex instead of a literal, and BaseRecyclerButtonBinding gets its object as the last parameter, so I reorder by meaning rather than by position. Several comments describe the old argument order, such as "bindingComponent is passed third", and probably need updating. A compile of the whole module should confirm that no f_2 references are left. A test should check that a binding inflates with the expected root view and its child fields assigned.